Saving a Coren077 record mishandles the date. When data is empty, the update and insert store the text "null" in quotes instead of a real SQL null. When a date is set, its default text form goes into the statement rather than a format PostgreSQL reliably reads. Separately, every database method in the class leaves its connection open, and the statement and result set too whenever a query fails. In a long-running screen this leaks resources. Dates should save correctly, and every method should release its database resources whether the operation succeeds or fails.

Right now updateCoren077 and insertCoren077 build the data value by wrapping the field in quotes: `'" + data + "'`. That depends on the field's default string conversion. If data is a date object, its toString output is not a PostgreSQL date literal. If data is null, the statement gets the quoted text 'null', which the database either rejects or stores as something other than null. The other text fields go through escapaAspas. The date is the only value whose formatting is left to chance.

For the date I use the shared formatter Validacao.formato_postgres_data and emit a bare SQL null when data is null. I apply the same expression in both the update's set clause and the insert's values list so the two paths cannot drift apart. It is probably worth checking that formato_postgres_data is the formatter other classes already use for this column type, so dates come out identical across the project.

The resource problem is structural. In each method the Statement, and in the select the ResultSet, is declared inside the try, and st.close() runs only on the success path. Any SQLException skips it. The connection con is never closed at all, in any of the methods, including the ones numbered by error codes 10, 12, 14 and 16. The fix is to declare st and rs before the try, initialised to null, so a finally block can reach them. I put the cleanup in one small private static helper that takes a result set, a statement and a connection, closes each one if it is non-null, and swallows any SQLException from close. I considered try-with-resources, but these methods put the try around createStatement and keep two separate catch blocks with numbered dialogs. A finally block keeps their shape and error messages unchanged. The helper also saves repeating three guarded closes eight times.

There are edge cases. The success path already calls st.close() inside the try, and now finally closes it again. JDBC treats a second close as a no-op, so I leave the existing calls alone rather than touch every method body. If createStatement itself throws, st stays null and the helper skips it. For the methods with codes 10 through 16, I only pass con, because their statements live in code I am not restructuring here. Whether those already close their own statements still needs a look. The finally in the method with code 16 sits one level deeper, inside an enclosing block, so its placement must match that nesting.

The assumption I must verify is how con is obtained. Closing it in finally is correct only if each method gets a fresh connection. If con is a field shared across calls, or shared with a caller, closing it would break the next operation. I need to read the top of each method and any connection factory before committing to this. That is the one thing besides this class that may need to change.

A test should pin down several behaviours. An insert and an update with data null must store a real SQL null, not the text. With a date set, the stored value must round-trip to the same day. After a forced failure, such as a bad codigo or a dropped table, the statement and connection must end up closed, and the usual "Coren077 - Erro N" dialog must still appear. Reading a record back with selectCoren077 after an update confirms that the formatted date is what was written.